The gap enforcement flag-flow coroutine classes refer to the gap enforcement observer through an opaque type name, `_4Ii`. That makes the code hard to read and maintain. These classes should refer to it by a clear, descriptive type name so its role is obvious wherever it is captured.

The upstream lambda class `GapEnforcementEnableObserver$abPropJob$2$1$upstream$1` stores the observer in `$gapEnforcementObserver`, typed as `_4Ii`, and takes it through its constructor. Its comment says it runs when the flag flow finishes so the observer is not left registered. Its sibling classes, `$abPropJob$2$1` and `$abPropJob$2$2`, carry the same field and parameter typed the same way. The field name already states the intent, but the type name gives no hint of it. The fix is to rename the type rather than add a wrapper or alias, which keeps the bytecode shape and call sites unchanged.

Because the type is shared, the rename has to land everywhere at once: the import, the field and the constructor parameter in this class and in the two sibling classes. It also has to land in the type's own declaration and in any other users, which I still need to check. Field order and the `super(3, continuation)` arity stay as they are. No behaviour changes, so a compile of all dependents is the real check. Any test should confirm that the observer is still unregistered when the flow finishes.